The platform check in PatchWizardHandler compares patch and host platform IDs against bare numbers (2000, 1234, 23, 453). A reader can't tell which platforms these are or whether they match the values used elsewhere. Express these checks through the project's shared platform definitions so the logic can be read and kept in sync, with no change in which destinations are rejected or warned about.

The code skips platform checks when patchPlatform is 2000 or 1234. Otherwise it looks up the host platform with TargetsSql.getHostPlatformId. It rejects a patch of platform 23 on a host of platform 453 with ERRMSG_INVALIDPLATFORM. When the patch is 23 or 453 and the host is 23, it adds an informational message, choosing HOST_WARN32HOME for a 453 patch. Nothing in the bare literals says that 2000 and 1234 are the generic and NLS-generic platforms, or that 23 is 64-bit SunOS and 453 is 32-bit SunOS. So the rule that a 64-bit patch may not go on a 32-bit host cannot be seen. PatchConsts probably already has named long constants for these four platforms: l_PLATFORM_GENERIC, l_PLATFORM_NLSGENERIC, l_PLATFORM_SUNOS64 and l_PLATFORM_SUNOS32. I'll use those rather than add local constants, so there is only one source for the IDs.

The real risk is a value mismatch. I need to confirm that each constant equals 2000, 1234, 23 and 453 respectively and is a long, because a wrong mapping would quietly change which destinations are rejected. The comment mentioning 2000 and 1234 can stay as it is. A test should go through each pairing and pin down three cases: generic patches skip the host lookup, a SunOS64 patch on a SunOS32 host is rejected, and a SunOS32 patch on a SunOS64 host gets the 32-bit home warning.